The tests wait for screens and find and click views through the login helper, and some test classes keep their own copies of the waiting helper. Waiting and view lookup have nothing to do with logging in. Tests should share one common home for these view helpers so they stay consistent and easier to find.

Today this test polls for the next started activity with Login.waitFor, looping until getNextStartedActivity returns an intent with a component. Other tests do the same, some use Login.find and Login.click, and a few carry their own waitFor copies, in WritingPadTest and CameraScanTest. So the generic polling and view lookup sit in the login helper, and the separate copies probably drift apart. I am moving them into a Views class in the start package. I am not adding more local copies, because that would deepen the duplication.

In this file the only edits are the import and the call, and the predicate itself stays as it is. The Login import probably becomes unused here and needs a check. Where a test used the message-taking CameraScanTest.waitFor, it becomes assertTrue around the shared waitFor, so Views.waitFor has to return a boolean. It must also not throw on timeout. The existing tests should keep passing as the check that the behaviour is unchanged.